Client certificate handling in the HTTPS trust manager reuses whatever credentials it cached last, regardless of which alias the TLS layer is asking for. If a different alias is requested, the old private key and certificate are returned. Also, if the transport asks for the certificate chain before the private key, nothing has been loaded yet, no client certificate is sent, and an exception is logged. The key and the chain for an alias should always come from the same answer the application gave for that alias, whichever of the two is requested first.

Right now `s_oLastClientCertInfo` is a single static slot. `getClientPrivatekey` calls `callAppClientCertificateListener` only when that slot is null. `getClientX509Certificate` reads the slot directly, on the assumption that the key was requested first. The alias passed in is forwarded to the listener but never remembered. So once anything is cached, a later request for another alias gets the earlier alias's key and certificate. A chain request that arrives before any key request hits a null and falls into the catch in the chain callback, which returns null, so no certificate is sent.

My fix is to remember which alias the cached info belongs to, in a new static next to the info. `callAppClientCertificateListener` sets it at the same point where it resets the info. Both the key and certificate getters then go through one lookup helper. The helper reloads when nothing is cached or when the cached alias differs from the requested one. Null aliases need an explicit comparison on both sides, so null matches only null. I considered a per-alias map, but that would change the "last answer" model the rest of the class and `s_oLastClientCertInfo` expose. Tracking one alias keeps that model and only stops wrong-alias reuse. Since the cache is static and the key and chain callbacks can come from different handshakes, I make the check, the reload and the read one step under a lock on the class. Without that, two threads could interleave a reset and a read. The cost is that the listener runs while the lock is held, so a slow listener holds up other lookups. I accept that for consistency.

Edge cases. With no listener, or a listener that returns nothing or fails, the info stays null and every call asks again, as before. The getters still throw NullPointerException, and the callers catch it. I keep that contract and update the comments: the chain path no longer depends on the key having been fetched first. If anything else calls `callAppClientCertificateListener` outside the lock, it probably needs a look, because the alias field and the info field should stay paired.

Tests should cover these cases. Requesting the chain before the key returns the listener's certificate. Repeated key and chain calls for the same alias call the listener once. Switching to a second alias calls it again and returns that alias's credentials. A null alias after a non-null one, and the reverse, triggers a reload. With no listener, both callbacks yield null instead of propagating an exception.